Deleting an uploaded answer image from the upload sheet can act on the wrong file. If another image is removed before a queued delete runs, the request sends the newer file id, not the one that was removed. A failed delete can also crash the app when the sheet is no longer attached to an activity. Each removal should delete exactly the file the user removed, and a failed delete should never crash.

DeleteUploadFile is an inner AsyncTask. It reads the outer fileId field inside doInBackground, when it builds the "file_id" form body. onImageRemove sets fileId to the id it last removed. So if the user removes two images quickly, the first task may run after fileId has been overwritten, and it sends the second id. The remove flow stays the same. I capture the id into a private final field, deleteFileId, when the task is created, so each task keeps the id that was current when it was started. I could pass the id through execute's String arguments instead, but that means changing every call site. I'll check how the task is started, but capturing in a field keeps those call sites as they are. The sibling DeleteUploadFile in UploadMainsTestFragment gets the same fix, and its doc comment is updated there.

In the error branch of the callback, the code casts getActivity() to BaseActivity and calls showToast. If the fragment has been detached by then, getActivity() is null and this throws. I'll read the activity into a local, check it for null, and skip the toast when it is missing. The runOnUiThread block after it already checks for null. A test should remove two images in a row and check that each delete request carries its own file id. It should also fail a delete after the sheet is dismissed and check that nothing crashes.